Fmp4Relay still refers to Kotlin runtime classes by opaque short aliases: S6.Intrinsics, and E6.Pair for the buffered audio frames. Other files are moving to the real kotlin.* names. This file should do the same, so the code is readable and consistent and it resolves against the standard Kotlin runtime classes. Behaviour must not change.

Fmp4Relay imports Intrinsics from S6 and uses E6.Pair in two places. In the append path it wraps the audio presentation time and the raw packet in a pair. That pair goes onto pendingFrames, which is capped at 1000 entries before the first video key frame. In the replay path it reads pair.first and pair.second back out and rebases the time against baseValue. Nearby files are already switching to kotlin.Pair, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.*, so this file would otherwise be left out of step with them.

The fix is a plain rename. I point the import at kotlin.jvm.internal.Intrinsics and write kotlin.Pair fully qualified at both sites. That mirrors how the E6 reference was written, and I keep the first and second field access. Some sibling files still read .m and .n, but here I leave the accessors alone; I only still need to confirm that first and second exist on the type I end up referencing. The F6 imports, such as ArrayDeque and CollectionsKt, probably belong to a later pass, so I leave them. A test should check that audio buffered before the key frame replays in order with rebased timestamps, and that only the most recent 1000 frames are kept.